The create-place screen is hard to read because several calls rely on bare numeric literals whose meaning is unclear. Examples are a toast duration of 0, soft-input modes of 3 and 4, and an editor action id of 0. The editor-action callback also uses meaningless parameter names, and one helper stores a value in a local only to return it. Rewrite these spots so they say what they mean, using the platform's and our toaster's named values and clearer parameter names. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

Right now `CreatePlaceActivity` passes raw integers in several places. The success toast after creating a place calls `Toaster.makeText` with a duration of 0. The OK handler in the name dialog calls `getWindow().setSoftInputMode(3)`. When `softInputPending` is set, the dialog window gets `setSoftInputMode(4)`. `onEditorAction(TextView arg0, int actionId, KeyEvent arg2)` hides the keyboard when `actionId` is `IME_ACTION_DONE` or the literal 0. None of these say what they intend, and the parameter names `arg0` and `arg2` add to the noise.

The plan is to replace each literal with the named constant that has the same value:
- 3 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`.
- 4 is `SOFT_INPUT_STATE_VISIBLE`.
- 0 as an action id is `EditorInfo.IME_NULL`, which is what arrives for a plain Enter key and explains why the existing comment accepts it.
- For the toast I'll use `Toaster.SHORT`. I need to confirm that it exists on our `Toaster` and equals 0, since that class isn't a platform one.

Using `WindowManager` needs a new import. `EditorInfo` is already imported.

I'm choosing named constants over comments next to the literals because the constants can't drift from their meaning and the compiler checks them. The values are identical, so the window behaviour, dialog keyboard behaviour, toast length and editor handling all stay as they are. `onEditorAction` still returns false and keeps the default editor handling. I'll rename its parameters to `v` and `event`, the conventional names. That is source-only, because the method signature is unchanged for the `TextView.OnEditorActionListener` interface.

While I'm here, `describeInvokingScreen` assigns `getInvokingScreenName(invokingScreenId)` to a local and then returns it. I'll return the call directly. The only edge case worth double-checking is `Toaster.SHORT`. If it had a different value, the toast duration would quietly change.

Testing is about pinning behaviour, not adding features. A Done or Enter action on the name field should still hide the keyboard and return false. Confirming the dialog should still leave the activity window in the always-hidden soft-input state. A pending soft input should still open the dialog with the keyboard visible. `describeInvokingScreen` should return the same string as `getInvokingScreenName` for the same id.